Rotating the device while the indicator parameter dialog is open breaks it. The framework recreates the dialog and needs a no-argument constructor, which the dialog lacks. Even if it were recreated, Save could not reach the chart settings screen. After rotation the dialog should still open and save the edited value.

NumberPickerFragment takes its ChartSettingsFragment as a required constructor argument and calls saveValue on it when Save is pressed with a non-null value. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor. No such constructor exists, so restoration probably fails. And even with one, the reference to the settings fragment would be lost. Moving everything into arguments would be cleaner, but it is a bigger change. Making the parameter nullable with a default of null gives the framework a usable constructor and keeps current callers working.

For the missing reference, the dialog is shown in the settings fragment's child fragment manager, so I fall back to parentFragment cast safely to ChartSettingsFragment. If neither is available, the value is silently dropped. I should check that every call site really uses childFragmentManager. A test should rotate with the dialog open, press Save, and confirm saveValue receives the indicator name, parameter id and new value.